Content viewer screens build their content addresses with a hard-coded "http://" scheme in front of the CMS and web hosts, so the scheme cannot be set in one place for the whole app. Separately, pressing the previous or next page buttons resets the goyong control timer even when page navigation is blocked. The timer should only reset when the page actually changes.

In this viewer, onLeftClick and onRightClick reset remainingMillis from goyongControlTime and set timerStopped before they call canGotoPage(). When canGotoPage() returns false, the method returns early, but the timer state has already been changed. A blocked tap therefore still resets the countdown, which is wrong. I will move the guard to the top of both handlers, so the reset and the timer stop only happen when navigation goes ahead. The other viewer activities have the same handlers with the same ordering. In one of them, onRightClick also has a seekEnabled check, and the guard should come before that as well. They all need the same reordering. A test should press a navigation button while canGotoPage() is false and check that remainingMillis keeps its current value.

For URLs, the mContents1 branch adds "http://" to cmsHost or wwwHost depending on isRefreshing. I will use LorralioApplication.urlPrefix in every viewer so the scheme comes from one shared setting instead of many hard-coded literals. That field is probably defined elsewhere in this same change, and it still needs a look to confirm it includes the "://" part. The non-mContents1 branch uses courseCode as it is and stays unchanged.